The use cases don't compile against the reworked shared base classes. SchedulersFacade now lives in the `schedulers` package, and the single-use-case base probably no longer declares one fixed `execute` signature. PrivaRioEnableUseCase and its siblings need to build again without any change in behaviour.

PrivaRioEnableUseCase imports SchedulersFacade from `app.scheduler`. It also marks `execute(DeletePhotoDomainBody)` as `override`, which wraps `_privaRioRepository.isNotificationDeleted` in `subscribeOnSubscribeScheduler`. The facade has moved to `schedulers`, so the old import no longer resolves. The new use cases also show the base no longer forces one entry point. They name their parameters freely, and one of them exposes `buildUseCaseSingle` instead of `execute`. So `SingleUseCase` probably dropped its abstract `execute`, and `override` would then fail with "overrides nothing".

I could put an abstract `execute` back into the base. That would fight the newer classes, so I'll only fix the import and make `execute` a plain member. This has to be repeated in every sibling PrivaRio and user use case. I still need to check for any caller that invokes `execute` through a `SingleUseCase`-typed reference, because that call would no longer compile. A test should pin that `execute` still returns the repository's Single and subscribes on the facade's subscribe scheduler.